The question list in the custom relative layout misbehaves when it is filled more than once. If it is first bound with few questions and later with more, the extra question rows stay hidden. Only the first rows show, even though their text is set. Each time the list is bound, the visible rows should match the number of questions in it, so users can see and tap every question, whatever was shown before.

The binding code switches on the list size. Each case sets the text on the first N rows (qaqOne through qaqFive), hides the unused ones with setVisibility(GONE) and attaches click listeners. No case ever makes a row visible again. So once a smaller list has hidden qaqThree or qaqFive, a later bind with a larger list writes text into a view that is still GONE. The layout keeps whatever visibility the last smaller bind left behind. That is the bug: visibility is only ever turned off, never restored.

The fix that fits the existing structure is to make each case state the full visibility of every row it uses. In the 2, 3, 4 and 5 cases I will explicitly set qaqTwo up to the Nth row to VISIBLE, next to the GONE calls that are already there. qaqOne is not hidden in any of these cases, so I will leave it alone. I could reset all rows to VISIBLE once before the switch, but keeping the calls per case makes each branch self-contained and matches how the GONE calls are written now. The case for a single question, if there is one, still needs a look to confirm it hides the others and needs nothing restored. A test should bind a list of two questions, then one of five, and assert that all five rows are visible and show the right text. It should also check that the reverse order hides the extra rows.